When the uncaught-exception screen is closed before its 30-second timeout, the delayed auto-close still fires afterwards. It also leaves its dialog attached to a dead activity, which risks window-leak errors and a stray crash after the activity is gone. Leaving the screen should cleanly stop the timer and close the dialog.

Right now onCreate shows a MessageProgressDialog and posts an anonymous Runnable on a freshly created Handler with a delay of 30*1000 ms. That Runnable dismisses the dialog and calls finish(). The Handler is a throwaway local, so nothing can cancel the callback. If the activity is destroyed earlier, the Runnable still runs later and touches a dialog whose window belongs to a destroyed activity. It also keeps the activity referenced until then. Nothing dismisses the dialog on destruction, which probably produces a leaked-window warning.

I'll keep the Handler in a field, post through it, and remember the dialog in a field too. A new onDestroy then calls removeCallbacksAndMessages(null), which clears anything pending on this activity's handler. After that it dismisses the dialog if it exists, then calls super. Tying the cleanup to the activity lifecycle is simpler than tracking whether the close button already fired. A test should destroy the activity before 30 seconds pass and check that no callback runs and that no window leaks.